The binding for the claim order list screen can only be built by passing every view in by hand, so each caller has to look up the header, empty state, list, bottom bar and the rest itself. Binding should work straight from the inflated root view.

Right now SearchListBinding only has a constructor that takes each view already resolved: a ConstraintLayout root, a HeaderBinding, the compose view, a CenterGuidelineBinding for the empty state, the list, a ButtonRowBinding for the bottom bar, the search view, the refresh layout and a container. Anyone inflating fragment_claim_order_list has to repeat the findViewById calls, and has to build the nested bindings for the included layouts by hand. I'm adding a static bind(View) factory that resolves the ids through the app's R class and delegates the includes to their own bind methods. HeaderBinding, ButtonRowBinding and CustomerOrderBinding are getting the same kind of factory, and CenterGuidelineBinding.bind still needs a check that it exists.

Unlike the generated-style bindings that throw on a missing id, this one does no null checks, which matches the sibling bindings. A missing id surfaces as a null field, or as a failure in a nested bind. The root is cast directly to ConstraintLayout. A test should inflate the layout, call bind, and assert each field is non-null and that the header and bottom bar point at their included views.